The welcome screen code is hard to read and maintain. It uses bare numbers where the platform already defines named values: 0 for the shared-preferences mode, -1 and -2 for dialog buttons, and 4 for the back key. Because of this, some lines need explanatory comments just to be understood. There are also misleading or misspelled local names, such as a flag called "isShowIcon" that actually reads "is_install", and a timer task named "tast". Clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now WelcomeActivity uses raw integers in several places where Android has named constants. Both getSharedPreferences calls pass 0, one for "minotec_settings" and one for "yjk_data". The first has a comment explaining that 0 is MODE_PRIVATE, and the second has nothing. The dialog's onClick switches on -1 and -2, with a comment mapping them to the positive and negative buttons. onKeyDown compares keyCode against 4 and relies on a Chinese comment to say that this is the back key. The code works, but you have to already know these values, or trust the comments, to follow it.

The fix is to use the platform's own names. Those are MODE_PRIVATE, which an Activity inherits through Context, plus DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and KeyEvent.KEYCODE_BACK. These constants have exactly the values the code hard-codes now, so behaviour cannot change. Once the names are in place, the comments that only translated numbers become redundant and I drop them. I could instead keep the numbers and add comments to the lines that have none. That leaves the code relying on comments that can drift out of date, while the constants explain themselves and are checked by the compiler. Java also accepts static final int constants as switch case labels, so the onClick switch still compiles.

Two names need fixing as well. In installShortcut the local boolean is called isShowIcon, but it holds the "is_install" preference. The comment above it says this becomes true after either answer, so it means "the question has already been asked", not "show the icon". I rename it isInstall to match the key, and the redirect/dialog branch stays the same. In redirect the TimerTask variable is misspelled "tast", so I rename it task in its declaration and in the timer.schedule call. Both are local variables, so nothing outside the method is affected. The 3000 ms delay and the comment about the Timer thread stay as they are.

I am not touching the other oddities in the file. That includes the deprecated setButton overload in onKeyDown, the preference file names, and the token-building logic. Changing any of those would go beyond a readability pass.

There are no edge cases here, because every replaced value is the same number at compile time. For testing, the useful checks are behavioural. On first launch the shortcut question appears, and on a later launch the app redirects straight to MainActivity. Pressing back shows the exit dialog, where the positive button exits and the negative button cancels. The stored preferences stay private and are still readable under the same file names.